When the game is paused, the pig still reacts to shaking the phone. The accelerometer should be ignored while the activity is paused and should work again on resume. Otherwise the pig flips out of view and keeps the sensor busy in the background.

Right now Pig registers an anonymous PigSensorEventListener with the SensorManager and keeps no reference to it, so nothing can unregister it. A shake sent while the activity is paused still reaches onAccelerometer. The flip also starts straight from the sensor callback on the main thread, while the modifiers and touches that share isAnimating run on the update thread. I will keep the listener in a field and add a way to unregister it. Pause should call it and resume should register again, and the activity probably needs that wiring. I will also post the flip through runOnUpdateThread. I prefer unregistering to checking a paused flag inside the listener, because a flag would keep the sensor delivering readings for nothing.

The ShakeTest extension should pin both directions. After callActivityOnPause, a strong x reading and an idle of 0.3 must leave isAnimating false. After callActivityOnResume, the same reading must turn pigBody to 180. Resume has to register exactly one listener, never a second.